The resource cache code and the network models take their lifecycle argument as `com.trello.rxlifecycle2.b`, a single-letter type whose meaning is unclear. It makes signatures hard to read, and a fragment or activity built on the RxLifecycle components cannot obviously be passed in. These methods should accept RxLifecycle's public `LifecycleProvider` type instead, so any screen that exposes a lifecycle can be handed straight to them. The caching, download and unzip behaviour must stay exactly as it is; only the type callers see should change.

Today ResourceCacheManager threads a parameter of type `b` from `com.trello.rxlifecycle2` through every path. That includes getQscgItem and the load methods (loadQscg, loadRedPacket), the onQscgLoaded and onRedPacketLoaded callbacks, and fetchChatRoomResources and handleChatRoomResources. It also covers the download callbacks and the two unzip methods. The class never uses the value itself. It only hands it on to chatRoomResourceApi.fetchResource, to the ErrorHandlingObserver constructor and to RxUtils.io, so the subscriptions end with their owner. The type is only a carrier.

The trouble is that `b` says nothing about what it is. A caller holding a fragment or an activity cannot tell from the signature whether it can pass `this`. The library's public interface for "something with a lifecycle" is `LifecycleProvider`. Components such as RxFragment implement it, and the app's base fragment is built on RxFragment. So the caller's own object should be accepted directly once the parameters are declared as that interface.

I considered a narrower concrete type such as RxFragment or an Rx activity class. That would shut out whichever kind of screen was not chosen, and nothing in these methods needs more than the interface. I also considered making the parameter generic, `LifecycleProvider<?>` or a typed event. That would spread into makeSubscribe in BaseModel, RxUtils.io and ErrorHandlingObserver, which all receive this value. I keep it as a raw `LifecycleProvider`, matching how `b` is used now. Tightening the generics can be done separately if it is wanted.

This cannot be done in one class alone, because the value crosses interfaces. ChatRoomResourceApi.fetchResource has to change its declared type, and so must its implementation in ChatRoomResourceModel, or the override breaks. The other models that take the same kind of argument should switch too, for one consistent vocabulary. Those are GiftListModel.loadGiftList, VideoUploadModel.fetchToken and confirmUpload, TCVideoModel.getVideoSine and uploadQiNiuKey, RoomPasswordModel.verifyRoomPassword and enterRoom, and UserInfoAndGameModel.fetchUserGameInfo. VideoUploadModel and UserInfoAndGameModel name the type fully qualified rather than importing it. I still need to check that makeSubscribe, RxUtils.io and the ErrorHandlingObserver constructor accept a `LifecycleProvider`. If any of them still declares `b`, it has to follow, and so do any call sites elsewhere that pass a value typed as `b`.

Behaviour must not move. getQscgItem still returns null while qscgCache is empty and starts a load. A null parse in onQscgLoaded or onRedPacketLoaded still leaves the previous cache. fetchChatRoomResources still returns early when chatRoomResourceApi is null. The download callbacks still unzip only when the path equals the expected resource file. A null lifecycle passes through exactly as before, since nothing here dereferences it. Whether the downstream helpers tolerate null is unchanged by a type rename.

A test should pin down two things. First, a real lifecycle owner, such as a fragment derived from the base fragment, can be passed into loadQscg and loadRedPacket without casts. Second, the same instance reaches ChatRoomResourceApi.fetchResource, which a fake ChatRoomResourceApi recording its argument can show. Alongside that, the existing cache contract should hold. A null from getQscgItem on an empty cache, no fetch when the API is null, and the cache kept after a null parse are cheap checks that the rename changed only types.